If a chart fragment gets a type-27 stock whose sybType is "2" before its view is created, it fails instead of opening on the day K-line. The fragment should accept such a stock at any time and, once shown, display day candles.

Right now updateStock stores the stock. Then, when period is empty, getType() is 27 and sybType is "2", it sets period to "day" and calls changePeriod straight away. That call assumes the chart view already exists. A caller can call updateStock on a freshly built fragment before onCreateView runs, and then stockChartView is still null. The day switch then works on a view that is not there. The fix is to only do the switch in updateStock when stockChartView is not null. The comment should say that onCreateView already makes the same check when the view is created. I should confirm that it really sets the day period for this stock, so the early path still ends on day candles.

I'm keeping the logic in updateStock, not moving all of it to onCreateView. Updates made after the view exists still need to switch right away. The test builds a SmallChartFragment and passes in the stock before showing it, in the vertical direction. It then waits until klineChartView has data and checks that the view is VISIBLE.